The menu drawing code calls into the Nokia-specific DirectUtils API, but the result is never used. This ties the menu class to a vendor library for no reason. The class should build and render exactly as before, without that dependency.

In the Menu class, drawMenu and the list-drawing routine further down each call DirectUtils.getDirectGraphics(g) and throw away the return value. Everything after that call draws through the plain Graphics object: the setFont call and the item loop, and the tst/wl/capacity windowing logic. So the call has no visible effect. Its only real result is the import of com.nokia.mid.ui.DirectUtils, which makes this class depend on the Nokia extension library. This is part of a wider cleanup of dead locals and unused fields. In the main MIDlet, colliEnemy creates a DirectGraphics object that it never uses, and that is being dropped as well.

The fix is to delete both calls and the import. I don't need to swap in anything else, because no DirectGraphics features are used here. One edge case: on some handsets, getDirectGraphics might have side effects on the Graphics state. I don't rely on that, because the code never reads anything back from it. To test, check that the menu and the scrolling list render the same as before, with the same font, selection cursor and scroll bounds. Also check that Menu compiles without the Nokia classes on the classpath.